The marker-drawing code in TimerService casts the arc paint's stroke width to float, even though that value is already a float. The cast adds noise to an already long line. It should be removed as part of a general tidy-up of redundant code, with the drawing behaving exactly as before.

In the loop that draws the clock markers, drawLine computes the start and end of each tick from mRadius, the arc paint's stroke width times 1.5, and half of markerLength. The stroke width is wrapped in a (float) cast in both places. Paint.getStrokeWidth already returns a float, so the cast changes nothing and only makes a long expression harder to read. I am dropping the cast in both occurrences and leaving the arithmetic, the order of operations and the marker paint untouched. A bigger rewrite, such as pulling the shared offset into a local, would also work, but I am keeping this to a minimal cleanup.

This goes with similar small fixes elsewhere: a duplicate toJson call in PresetAdapter, the redundant "== true" comparison and extra parentheses in TimerPagerAdapter, and doubled semicolons in TimesUpActivity. None of these should change behavior. A rendering check that compares the marker positions before and after would confirm that, but a clean compile is probably enough here.